The main-screen tests locate the home tab by looking up the fragment tagged "f0" in the activity's fragment manager. Other pagers on the main screen tag their pages "f0" too, so a test can get the wrong fragment. Tests should reliably find the intended tab page, e.g. the home screen, by its type.

Today the tab helper in HomeScreens takes a position and returns shown(activity.getSupportFragmentManager(), "f" + position). Pager-hosted fragments get tags of the form "f" plus index, and the main screen has more than one pager at that level that tags its pages "f0" onward. A positional tag lookup is therefore ambiguous. UserProfileTest, HomeCardTest, NearbyMapTest, HomeListsTest and MatchmakerHomeTest all call tab(main, 0) and can end up with the wrong page. MatchmakerHomeTest expects HomeMatchmakerFragmentKt at that spot, and the others expect FirstScreenFragmentKt.

Instead of picking a tag, I'll have tab take a Class and scan fm.getFragments() for the first instance of that type. It waits until that fragment exists and its view is made, which mirrors what shown waits for. Searching by type is unambiguous here because each tab page type probably appears once in the activity's manager. I'll update every caller. In UserProfileTest this means importing FirstScreenFragmentKt and passing it in place of 0. The page helper keeps its tag lookup, since it searches a host's own child manager. The existing instanceof assertions still act as sanity checks.